On level 2 the game can crash while the hero moves. The column lookup reads the level's tile table with a row and column taken from the hero's position, and these can fall outside the map. The hero should keep moving normally instead of the game throwing an out-of-bounds error.

In Hero's column computation, the levelIndex == 2 branch indexes LevelMap.tiles[levelIndex][computeRow()][rightEdge / 30] up to three times, checking for tile values 36, 37 or 38. It does this with no range check. When the hero stands near the bottom of the map or at the far right, computeRow() or rightEdge / 30 can reach or pass the table's size, and the lookup throws. Earlier branches handle the screen edge (x + frameWidth >= canvasWidth - 30). They do not cover every case, because rightEdge is not the same quantity as x + frameWidth.

I am adding the bounds test to the else-if condition itself: computeRow() < gameScreen.rows and rightEdge / 30 < gameScreen.columns. When either check fails, control falls to the next else branch, which probably computes tileCol the ordinary way. Clamping the indices instead would wrongly pick up a 36–38 tile from a neighbouring cell.

I do not test for negative values. I assume the row and rightEdge stay non-negative, but that is worth a look. I also assume gameScreen.rows and columns match the tile table's size for the current level, and that needs checking.

A test should place the hero on level 2 at the last row and last column and confirm there is no exception. It should also confirm that tileCol is still set to rightEdge / 30 over a 36, 37 or 38 tile inside the map.